The base screen class gives several hooks two names each: content view, title, screen name and consent check. Each pair forwards to the other, so a subclass can override either one. This is confusing and easy to get wrong. Each hook should have one name, and the screens should override that name directly.

Today MivorioActivity's setupContentView does nothing but call setContentLayout. The same goes for getTitleText calling getActivityTitle, getScreenName calling getActivityType, and isPrivacyConsentNeeded calling checkSettings. The real defaults (no-op, app_name, simple class name, false) sit in the second name of each pair. Gallery132457_Content overrides the second names as final methods. Since the base routes through them, those overrides work, but anyone reading the class has to follow two hops. A subclass that overrides both names of a pair would silently shadow one of them.

I'll fold each default into the single public-facing hook and drop setContentLayout, getActivityTitle, getActivityType and checkSettings. Gallery132457_Content then has to rename its final overrides to setupContentView, getTitleText, getScreenName and isPrivacyConsentNeeded. I'll need to check Gallery132457 and any other subclass for overrides of the old names, because those would stop compiling. The same duplication exists in AppFlags and WallpaperSupport, so I'll collapse the aliases there too. A test should confirm the photo screen still gets photo_main, its title string, "Photo" as screen name, and its settings-based consent result.